isTabletByScreen gives a different answer depending on how the device is held. A phone rotated to landscape can come out as a tablet. The check should give the same result in portrait and landscape, so callers get a stable device type.

Right now isTabletByScreen returns true if any one of three signals fires. The first is the configuration's screenLayout size class being at least SCREENLAYOUT_SIZE_LARGE. The second is a computed diagonal of at least 7 inches. The third is a dp width of at least 600. That width is taken from displayMetrics.widthPixels divided by density. widthPixels follows the current orientation, so in landscape it holds the long side, and a phone's long side can easily reach 600dp. That is why a rotated phone flips to "tablet".

The fix is to base the dp value on the smaller of widthPixels and heightPixels. The threshold then means roughly "smallest width", and it no longer depends on orientation. I'm keeping the existing 600 threshold and the OR with the other two signals. The inline comment and the header comment should change to say "smaller side" instead of "width". The diagonal check uses both sides, so it is probably orientation-independent already.

A test should show that the same metrics, with width and height swapped, give the same result. It should also show that a phone-sized display under 600dp on its short side, under 7 inches, and below the large size class returns false in landscape.